After rotating the device or changing the font size, the reader sometimes shows pages laid out for the wrong screen. Images can come out sized for the other orientation, and a page laid out just before a resize can keep its old screen breaks. Pages already rendered also keep images fitted to the old screen. A page with no text gets zero screens, so it cannot be shown or paged through. After any resize, rotation or relayout, every page, including its images, should match the current view. An empty page should count as one blank screen.

The background layout task takes a side and a generation from its params and lays out every page through `measureResolver`. The Resolver, though, fits each image to `widths[side]` and `heights[side]`, where `side` is the view's current side and not the task's. When the task is laying out the landscape side while the view is portrait, or the other way round, the image bounds it measures belong to the wrong field. The line breaks then don't match what will be drawn. I want the resolver to fit to an explicit side when one is given, and to fall back to the view's side otherwise. Since tasks run one at a time, the task can set that side on `measureResolver` before its page loop, and no other task will be changing it meanwhile. Other callers that leave it at the default of -1 keep today's behaviour.

The second problem is in `Page.layoutText`. It sets `laidOut = true` unconditionally. The task checks `gen != generation` before and after each call, but if a resize bumps the generation while `layoutText` is running, the page still ends up marked as laid out with breaks for the old size. `ensurePageReady` only lays out pages whose `laidOut` is false, so that stale layout is never redone. I'll pass the generation into `layoutText` and set `laidOut` only when that generation is still current. A stale result is then treated as not laid out, and the next `ensurePageReady` or task pass recomputes it. `ensurePageReady` passes the current `generation`, so on the UI thread nothing changes in practice. The synchronized method and the early return on `laidOut` stay as they are, so a second call is still a no-op once a current layout exists.

Third, the tail of `layoutText` always drops the last break entry. For empty page text that leaves an empty array, and the page has no screens. The screen-offset arithmetic and paging probably assume at least one screen per page, so an empty page throws the counts off or can't be shown. I'll drop the last entry only when more than one remains. An empty page then keeps a single screen starting at offset 0, and non-empty pages are unaffected.

Fourth, `spanCache` holds rendered pages whose image drawables were fitted to the field at render time. In `setViewSize` I'll evict the cache whenever the side changes or the new width or height differs from the stored one for that side. That condition matches part of the existing relayout check. It leaves out the `laidOutCount[side] < 0` case, which has nothing to do with stale images. Evicting on every call would be simpler, but `setViewSize` probably runs on ordinary layout passes too, and throwing away the cache each time would be wasteful.

Other pieces are changing alongside. `BookView` has to skip drawing when it has no layout, for when the view leaves no room for text. `BookReaderAct` now goes through `goToBookmark` after a relayout. The `HtmlSpanParser` tweaks to paragraph and centered-image boundaries change how text splits, which is more reason the measured spans must match the drawn ones.

Tests should pin down several things. An empty page yields exactly one screen at offset 0. With the view in portrait, a layout task for side 1 fits images to the landscape width and height. A `setViewSize` that bumps the generation during `layoutText` leaves the page with `laidOut` false, so `ensurePageReady` lays it out again. The span cache is emptied on rotation or a size change but kept when the same size is set again.